In the account view's workflow button, the local `Action` is named `timesheet`, though it is the approve-account / revoke-approval action. The misleading name makes the method harder to read. It should be renamed to say what it is, with no change in behaviour.

When approval applies, this method builds one `Action`. Its URL is `actionUrl`, which falls back to "#". Its classes are "toolbar-trigger first last button " plus `buttonClass`. Its text is either "tempo.actions.approveAccount" or "tempo.actions.revokeApproval". It gets the list class "toolbar-item last" and an icon of "icon-locked" or "icon-unlocked", picked by `approveNeeded`. The method wraps it in a "tempo.actions.moreactions" `Actions` group. The variable holding it is called `timesheet`. That name has nothing to do with the action and probably came along from similar toolbar code.

I'll rename the variable to `workflowAction` and leave every argument, class string, i18n key and icon exactly as they are. It is a local, so only the four lines that use it need to change. This belongs with the other renames I'm making to misspelled or vague names: `notArcivedVersions`, `closid`, `valdation`, `bkm`, `gv1`/`gv2` and the loop variable `user`. A test needs only to show that the returned `Actions` still contains one action with the same URL, classes, text and icon for both approval states.